In NewCloudMgr3, getMoveLat and getMoveLng store their computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the expression directly so the code is cleaner. The numeric results must not change.

Today getMoveLat multiplies the meter count by the constant 8.983152841195214e-06, puts the product in moveLat, and returns that. getMoveLng computes 180.0 divided by cos(currRadLat) times 2.0037508342789244E07, times moveMeter, puts it in moveLng, and returns it. Neither local is used anywhere else. Each is a redundant temporary, the kind of thing inspections flag as "local variable is redundant". The same cleanup is going through sibling classes such as NewCloudMgr, NewCloudMgr2, CloudServiceDetailMgr and the adapter, so I'm matching that style here.

The fix is to return the expression directly. I must keep the operand order and constants exactly as they are, so floating-point results stay bit-identical. I won't touch the behavior near the poles, where cos approaches zero and the longitude delta grows without bound. Existing comments stay as they are. A test could pin known values: about 0.00898 for 1000 m of latitude, and about 0.018 for 1000 m of longitude at 60°.